When a list entry's file name itself contains " - ", saving the list cuts at the first " - ". A stored path then loses its leading part and no longer points at the right file. Saving should store the full path whatever the name contains. Separately, updating the buttons should not fail when the editor has no remove button.

When the list is stored, each item has its display prefix stripped by cutting at the first " - " and keeping the rest. Items look like "a.jar - /opt/lib/a.jar". If the file name before the separator also contains " - ", the first occurrence falls inside the name. The stored value then starts partway through the display string instead of at the path. Counting backward from the end does not help either, because the path itself may contain " - ". What I can rely on is that makeDisplayPathString builds the display form from the path. So I try each " - " position in turn and take the first one whose remainder, passed through makeDisplayPathString, gives back exactly the item. If no candidate matches, pos ends at -1 and the item is stored as it appears, which is still correct for dialog-added paths that have no prefix.

Edge cases are a name with " - " in it, a path with " - " in it, and a plain path containing " - " that was never formatted; that last one must stay whole. In the button-state method, upButton is already null-checked but removeButton is not, so I guard it the same way. Tests should round-trip items whose names and paths contain " - ".